The navigation data holder in the codec package is called NavigationData2. The trailing "2" suggests a second version or a leftover from a migration, and it tells readers nothing about what the class holds. That is confusing for anyone working with route event info, guidance points and segment data. We want the class to carry the plain name NavigationData, with the same members and behaviour, and every user, including RouteNavigationSync and its state computation, should refer to it by that name.

RouteNavigationSync imports NavigationData2 from the codec package and uses it in two places. The first is computeState, which takes a RouteEventInfo, builds a fresh holder, serializes its navigationInfo, eventPoint and segmentInfo members into byte buffers, lets the native call fill them, and parses them back into the same object. The second is the caller, which checks the result and its navigationInfo for null before building a MatchedPoint. The class itself only holds three members, each starting as a fresh empty instance. Nothing about it needs the "2" suffix, so the name is just noise.

The rename is purely mechanical. I'm renaming the class to NavigationData in the codec package and updating the import, the return type of computeState, the local variable type at the call site, and the construction inside computeState. The javadoc on computeState also names the class, so I'm updating that text too. That way the comment about buffer lengths matching record types still points at a real type. I'm not adding an alias or a deprecated subclass. Since the codec package is probably internal, a clean rename is simpler than keeping two names alive.

Before this goes in, I need to check whether a NavigationData class already exists in that package and would collide. I also need to find any other references across the project, including reflection, serialization keys, or native bindings that might spell the name as a string. This file doesn't change behaviour, so a test only has to show that computeState still returns a populated object and that the null checks still behave as before. A successful compile of all the dependent files is the main check.